The private-tab activity binding is written against terse, unclear names for the data-binding component type, the included-layouts type and the base-class hooks (e_2, d_2, q, u, t, g, n), plus its own markDirty. It does not line up with the standard Android data-binding API, and it does not answer setVariable or onFieldChange. It should use the standard android.databinding names so it compiles and behaves like any other generated binding. Callers that go through the usual entry points (executeBindings, hasPendingBindings, invalidateAll, setVariable) need to work unchanged, and the other activity and fragment bindings need the same treatment.

Today PrivateTabActivityBinding imports a component type e_2 and declares includedLayouts as ViewDataBinding.d_2. The two-argument constructor builds its bindings array with ViewDataBinding.q over 3 slots: the root plus ids 1 and 2. The three-argument constructor hands the TabLayout at slot 1 and the ViewPager at slot 2 to the base. It clears the root LinearLayout's tag, then calls u(root) and markDirty(). The overrides g() and n() clear the dirty flag and report pending bindings, and markDirty sets the flag to 1 under the lock before calling t() outside it. These names are unclear, and they do not match the standard ViewDataBinding contract. So anything written against the normal API (executeBindings, hasPendingBindings, invalidateAll, setVariable) cannot reach this class. The base probably also expects setVariable and onFieldChange, which this class does not supply. That still needs a look.

I could keep the short names and add thin wrappers under the standard names. That would leave two ways to do the same thing and still would not satisfy the abstract hooks. Instead I map each call straight onto the standard API. The component type becomes DataBindingComponent and d_2 becomes IncludedLayouts. Then q becomes mapBindings, u becomes setRootTag, t becomes requestRebind, g becomes executeBindings and n becomes hasPendingBindings. markDirty becomes invalidateAll, since that is the public name callers use. The layout declares no variables and registers no observables, so setVariable and onFieldChange both return false.

The behaviour must stay exactly as it is. The tag is still cleared only after mapBindings has read the root. invalidateAll still sets the flag to 1 inside the synchronized block and calls requestRebind outside it. hasPendingBindings still treats any nonzero value, -1 as well as 1, as pending, and only executeBindings sets it to 0. The slot count of 3 and the order of the arguments passed to the base stay the same. LanguageActivityBinding, WebActivityBinding and BuyFragmentBinding get the same rename and the same two overrides. Each keeps its own slot count and the argument order its base class expects. Any remaining callers of markDirty, g or n elsewhere in the project need checking and updating.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false and that invalidateAll makes it true again. It should also check that setVariable with any id returns false, that onFieldChange returns false, and that the tab layout and view pager fields are the views with ids 1 and 2.